TrustManagerAdapter extends an unclear base class, android.support.v4.media.a_2, and overrides an unclear method T0 that takes the hostname before the chain. It should plug into OkHttp's certificate chain cleaning contract, so that OkHttp can use it to clean server chains through the platform extensions.

Today TrustManagerAdapter wraps an X509TrustManager and X509TrustManagerExtensions. It checks a server chain through the platform extensions, which also take the hostname. It inherits from a_2 in a media support package and overrides T0(hostname, chain). None of that says what role the class plays, and a_2 has no visible tie to chain cleaning. The class is really a certificate chain cleaner, so I make it extend okhttp3.internal.tls.CertificateChainCleaner and override clean.

The parameter order has to match that contract, chain first and hostname second. The method body stays as it is, including the requirement that every element be an X509Certificate and the @Throws for SSLPeerUnverifiedException. Any caller of T0 probably needs updating to call clean and swap its arguments, which I still need to check. This matches the related cleanup that points Api29SocketAdapter at OkHttp's SocketAdapter and Platform. A test should confirm that a valid chain for a hostname comes back cleaned through clean, and that a rejected chain raises SSLPeerUnverifiedException.